The problem-report screen still expects the old report state. It decides whether the description is required from the request's attachment, it reads the old error type, and it collects the view model's old state stream. The report now carries a context that can include an error kind. The description should be optional when an error kind is present and required when it is not. The same report form should also work when it opens as a panel over another screen, and it should recompose correctly in both places, so the report flow is consistent wherever it starts.

Right now the report form passes `!(reportState.request.attachment != null)` to MessageInput as the required flag. It types the error line as ReportError and collects `resolvedViewModel.state` in the route. The state no longer has that shape: the relevant information is `reportState.context.errorKind`, and the error is an ErrorMessage. So I'm changing the required rule to depend on whether the context has an error kind. A report that already names its error kind doesn't need a mandatory description; one without it does. As the existing comment says, this flag only switches the label inside MessageInput, so no validation path changes here. The comment needs rewording to match.

The route should collect `readOnlyState` rather than `state`. I'm assuming the view model now exposes its flow under that name, probably a read-only view of a mutable flow it edits internally. The panel version of the report will collect the same property, so both entry points see the same stream.

Several references in this file point at helper classes that now sit under different names and packages. The placeholder lambda for the text field becomes CatalogItemLambda. The flow-row content becomes ResultsListContent, still given reportState, 5 and the view model. The semantics block becomes ActionHandler(14). The icon helpers move from IconButtons.IconButton/Icon to IconWidgets.iconButton/icon with the same arguments and the same changed-bit arithmetic. For example, `flags << 9 & 0x1c00 | 6` still routes onBack's bits to the fourth slot. I'm keeping every key, the changed masks and the default masks as they are. Otherwise the slot table and skipping behaviour would shift.

The restart blocks are the part that ties this to the new panel. The form's scope update becomes ReportPanelInvoker(reportState, reportViewModel, changed, 0). The route's scope update becomes ReportOverlayInvoker wrapping onBack with `v5.a_2.of`, with id 0. The panel composable reuses both classes with id 1. So one invoker class per signature serves both the screen and the overlay, and the trailing int selects which entry gets replayed. I could keep separate recompose classes per call site. But the panel's ReportForm just delegates to LoginScreen.LoginForm with the same arguments, so sharing the invoker keeps the replay logic in one place. The thank-you page's restart also needs `v5.a_2.of(onBack)` inside ScreenWrapperCallback. I'm not sure exactly what that wrapper does. Most likely it adapts the plain callback to the type the shared invokers take, and I should confirm that before relying on it.

Edge cases: a null error kind must yield required, and a non-null one must yield optional. The error line's replace group still opens whether or not there is an error, which keeps slot layout stable. The route still replays the resolved view model rather than the original argument. The description counter stays unchanged by this work.

Tests should check four things. First, MessageInput receives required = true when `context.errorKind` is null and false otherwise. Second, the error line shows only for a non-null ErrorMessage. Third, the route recomposes when `readOnlyState` emits. Fourth, forcing recomposition of the form, route and sent page replays the same arguments and changed bits through the invokers, both from the screen and from the overlay panel, whose form should render identically.